CategoryFilterHandler and many sibling callbacks take their Kotlin runtime types (Unit, Function1, Lambda) from the unclear o1.* packages rather than the standard kotlin packages. They should use the standard Kotlin runtime so these handlers build and interoperate with ordinary Kotlin code.

Right now CategoryFilterHandler extends o1.v.c.Lambda, implements o1.v.b.Function1, and returns Unit.a from o1.Unit. It is passed where a Kotlin function type is expected, so it has to use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The stdlib singleton is Unit.INSTANCE, not a field named a. I keep the behaviour as it is: update the filter and options, then reloadData, then trackFilter with "category" and ACTION_FILTER_APPLY, in that order.

I leave o1.v.c.Intrinsics alone for now. Its short method names (e, m) probably don't line up one-to-one with kotlin.jvm.internal.Intrinsics, and mapping them is a separate job. The same swap applies to every sibling handler. Compiling each one against the stdlib is the real check. A test should invoke the handler and assert that it returns Unit.INSTANCE and reloads only after the filter is updated.